When a coupon is applied on the oil card recharge confirmation, the payment dialog still decides whether the zsh or zsy balance is enough, and whether the oil loan option is offered, by comparing against the full total. The amount actually charged is the total minus the coupon. Users whose balance or loan quota covers the discounted amount but not the full total are told they cannot pay. These checks should use the amount that is actually charged.

In PaymentDialogCallback the dialog setup compares activity.totalAmount against zshAccount when listType is 0, and against zsyAccount otherwise. It also passes totalAmount <= oilLoanAccount to setLoanOptions. The same chain already calls setSubAccountAmount with totalAmount - couponAmount, and the comment says sufficiency is checked against the full totalAmount, not the amount after the coupon. So the dialog's sufficiency checks disagree with what is actually paid. That is the bug: a coupon should make an order payable, and here it never does.

The smallest fix is to use totalAmount - couponAmount in all three comparisons and update both comments to match. I am keeping the <= comparisons and the listType branching unchanged. I am not changing what totalAmount means, because other code probably relies on it being the pre-coupon total. Edge cases to watch: couponAmount is probably zero when no coupon is chosen, which keeps the old behaviour. A coupon larger than the total would make the difference negative, and the checks would then pass trivially; I should look at whether coupons are capped elsewhere. I also need to confirm that couponAmount is set before this callback runs, so the dialog is not working with a stale value. Tests should fix these boundaries for each account type and for the loan option: balance exactly equal to total minus coupon is enough, one unit less is not, and balance below the total but at or above the discounted amount is reported as enough.